Analytics events that carry a large whole-number attribute, such as a millisecond timestamp like "at":1700000000000, reach Firebase without that attribute. Only smaller integers survive. Typed attributes should forward every numeric value so that event data is complete.

The adapter parses the attribute JSON and copies each top-level value into a Bundle according to its runtime type. It handles String, Integer, Float, Double and Boolean, skips track_update, and drops everything else. A number too big for an int, like 1700000000000, probably parses as a Long. No branch matches it, so it disappears without any sign. The fix is to add a Long case that uses putLong, in the same style as the Integer branch. I also need to update the doc comment's list of kept types. Widening every integer to long is another option, but it would change the type of existing int attributes such as level, so I am not doing that.

The test adds an "at" value of 1700000000000 next to level 5. It then expects the Bundle string to read {at=1700000000000, level=5}. That confirms the long value is kept with its full value and that track_update is still skipped.